The mock-location warning dialog in SelectionActivity uses the placeholder names `builder1` and `alert11`. These make the code harder to read and maintain. The variables should have names that say what the dialog is for. Behaviour must not change: same message, same non-cancelable setting, same "Close" button that finishes the activity.

When mock locations are detected, SelectionActivity unbinds the service if it is bound. It then builds an AlertDialog with `MyDialogTheme` and the message "Please disable your mock locations and stop your fake GPS application". The dialog cannot be cancelled, and its "Close" button calls `finish()`. The builder is named `builder1` and the dialog `alert11`, which are generic numbered names that say nothing about purpose. I'll rename them to `mockLocationBuilder` and `mockLocationDialog` so the intent reads directly from the code.

This is a local rename only. The variables are declared and used inside this block, so nothing outside it needs to change. I'm not pulling the dialog into a helper method, because the goal is readability with minimal churn. MapOfficeLocation has the same `alert11` pattern and gets a similar rename. A test only needs to confirm that the dialog still shows the same message, stays non-cancelable, and finishes the activity when "Close" is tapped.